In the course list adapters, the field that remembers which row's like button was tapped is called `ok`. The name says nothing about what it holds. A reader has to trace the click handler and the reply handler to learn that it is a list index, or -1 to mean "skip the update". The like-toggle path is already hard to follow because the request is asynchronous, so the field should have a name that states its purpose. The rename should be consistent across the adapters that share this pattern, and behaviour must not change.

Right now `RequiredAdapter` keeps an int field `ok`. The click listener on the like button sets it to `position` before it creates the `Comm` request. The nested `onFinish` sets it again before it forwards to the adapter's own `onFinish`. That method switches on the field: -1 breaks out, and any other value indexes `lt` to update `zanTotal` and `snsptag` and to swap the icon. The comments there explain all of this only because the name doesn't. `OpenCourseItemAdapter` has the same field, written and read the same way.

I'm renaming it to `clickedPosition`. The name matches what gets stored in it, a row position taken at click time, and the -1 sentinel still reads naturally. I could also restructure things, for example pass the position into `onFinish` as a parameter so no shared field is needed. That would be a behaviour change, and I want this step to be purely cosmetic. The comment on the switch needs to name the new field so it stays accurate. Every assignment and every `lt.get(...)` call has to be updated, including the otherwise unused `getSnsptag()` call. This is a private field, so a missed reference would fail to compile rather than slip through. I should still search the project for other adapters that copy this pattern, because some files beyond these two probably change as well.

No edge case changes. The -1 branch, the reassignment in the callback, and the indexing into `lt` all behave exactly as before. A test, if there is one, should confirm that tapping like on a row updates that row's `snsptag` and total. It should also confirm that a reply handled while the field holds -1 leaves the list untouched. Both behaviours should be identical before and after the rename.